The reward-unlock collect lambda still refers to its flow collector and shared boolean flag through opaque short aliases (i_2, z_2). This makes the code hard to read and check. It should use the real types, FlowCollector and Ref.BooleanRef, so the behavior is clear at a glance.

RewardCollectLambda.invoke takes a collector typed as i_2<Any?> and builds a mutable boolean holder with z_2(0) before passing it to e_2 together with a ResultCollector in case 0. The names say nothing. The parameter is a flow collector, and the holder is the boolean box the collect wrapper probably uses as a "seen" flag. I want to name them FlowCollector<Any?> and kotlin.jvm.internal.Ref.BooleanRef. The other imports, b0_2 and e_2, are not the target of this pass, so they stay as they are. I also leave the logic alone: the DataSuccess check, the offer of ReadMessage, and the case-0 ResultCollector.

The same renaming is happening in nearby files. Callers of invoke, and e_2's parameter types, still need a look to confirm that they accept FlowCollector and BooleanRef. Otherwise this will not compile.

The constructor argument to BooleanRef also needs checking. The type normally has a no-arg constructor, and the 0 may not type-check against it. A compile pass is the real test. A behavior check should confirm that a non-success state still posts ReadMessage and that success payloads still come through unwrapped.